The generated fragment base classes in the search screens, and in the other Hilt-backed fragments, refer to the injection library through short, unclear names. Examples are a component manager type called g_2, an interface n9.c_2, helpers d_2 and e_2, h9.a_2.a, k9.a_2.b, and a component accessor v(). Nobody can read these classes and tell which library pieces they use. Please make them refer to the library by its own descriptive type and method names, the same way in every such base class. Behaviour must not change: one-time injection, context wrapping, inflater cloning and the view-model factory should all work exactly as they do now.

Hilt_SRCHIngredientInsertFragment builds a wrapped context on attach. initContext calls g_2.b on the parent context and stores the result of h9.a_2.a in contextInjected. inject runs once and casts v() to SRCHIngredientInsertFragmentComponent, passing the fragment through e_2.a. The g_2 manager is created lazily under componentLock using double-checked locking on a volatile field. onAttach(Activity) checks with d_2.d that a repeated attach sees the same activity. The logic holds up. The trouble is that every collaborator has an unclear name, and the sibling base classes (IngredientSearchResult, ProductDetailSample, ProductHistory, and probably others) have the same problem.

I'll switch each reference to the library's real type. g_2 becomes FragmentComponentManager, n9.c_2 becomes GeneratedComponentManagerHolder, d_2 becomes Preconditions and e_2 becomes UnsafeCasts. Where a method's purpose is clear and the library's name for it is well known, I'll use that name too. h9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, k9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and v() becomes generatedComponent(). Other static helpers keep their short names for now: FragmentComponentManager.b, .c and .d, Preconditions.d and UnsafeCasts.a. Renaming those would also mean changing the classes that define them, and I'd rather keep this step to the call sites where the right name is certain.

One alternative would be a local typedef-style wrapper or a subclass alias in each file, which would avoid touching the library types. That only adds indirection and would drift between files. Importing the real types directly keeps all these base classes identical in shape, which makes later comparison and regeneration straightforward.

The risky part is the accessor rename. generatedComponent() overrides the holder interface method, so the interface must declare exactly that name. Otherwise the @Override fails to compile. Any other code that still calls v() on these fragments or on the manager needs a look and must move to the new name in the same step. createComponentManager and getComponentManager now return FragmentComponentManager. Subclasses that override createComponentManager will probably need their return types updated as well. The header comments and the note above the cast in inject still mention v(). I'll check them afterwards so the documentation doesn't describe a method that no longer exists under that name.

Behaviour has to be identical. contextWrapper is still built only when it is null, and contextInjected is still computed once from super.getContext() at the same moment. The volatile field and the lock object are untouched. inject still sets injected before the cast, so a ClassCastException still leaves the flag set, just as it does today. The onAttach precondition message text stays word for word. The view-model factory still wraps super.getDefaultViewModelProviderFactory(), and the inflater is still cloned with the manager's context.

First, the project has to compile across every Hilt_ base class touched. After that, a test should pin down the following. A fragment attached once gets injected exactly once. A second attach to the same activity skips injection. Attaching to a different activity fails with the same message. getContext returns the same wrapper object across calls. getDefaultViewModelProviderFactory returns the fragment factory rather than the parent's raw factory. An instrumented test that attaches each fragment and checks that its injected fields are populated would catch a broken cast or a missed rename.